Thumbnail fetching in MediaEntry still reads the old settings names for the server host and user. Now that the settings file uses an "address" entry (host[:port]) and a "user" entry, thumbnails should load from the configured server with the configured credentials.

The thumbnail loader builds its URL from the https flag, then the configured host, then "/api/thumbnails/", then the encoded name and ".png". It sends Basic auth from the configured username and password. The settings class now exposes getAddress, which returns host[:port] with a default of 127.0.0.1:8090, and getUser. It no longer has separate host, port or username getters, so this file calls methods that are gone. I switch to getAddress and getUser. Because the address can already hold the port, I put it straight after "://" without adding a port. That matches how the channel list fetch passes the address, so both requests reach the same server.

Edge cases: a missing address falls back to the default, and a missing user gives an empty name before the colon in the auth header. A test should check that the thumbnail URL uses the address exactly, port included, and that the Authorization header encodes user:password. Other callers of the old getters probably still need a look.